The splash screen no longer compiles against the current shared code. It still imports the splash contract from the old `contract` package, calls the old permission-dialog helper, and uses the old navigation helper on the base activity. It needs to build again and keep its behaviour: first-run routing to the guide, the main or update page otherwise, and the permission rationale dialog.

SplashActivity asks for permissions at startup. On denial it shows a rationale dialog with a settings button and a continue button. After the startup check it routes on the UI thread: if `isFirst` is set, it stores `false` under "isFirst" and opens GuideActivity. Otherwise it opens MainActivity when `isClose == 0` and SystemUpdateActivity when it isn't. The logic is fine. The breakage is in names it depends on. `SpashContract` is now under `app.contract`. The dialog helper is `DialogUtils.buildDialog`. The class-based navigation helper on the base activity is `startActivity(Class)`. Other activities, such as AuthenticationActivity and LoanOrderDetailActivity, are moving to the same names.

I'll rename the call sites in place and leave the arguments as they are, so the title, message and button strings stay the same. Adding local shims would keep two names alive. I still need to confirm that `buildDialog` takes the same arguments in the same order, including the two button callbacks, and that `startActivity(Class)` does a plain launch with no extra flags. A smoke test should cover first launch reaching GuideActivity and "isFirst" being saved, later launches for both `isClose` values, and denial showing the dialog with both buttons working.